Text in our data-bound views, such as the error-retry button label, is set through the stock androidx TextViewBindingAdapter. We want these bindings to go through the app's own text binding adapter instead, so text-setting behaviour is defined in one place we control and stays consistent across screens.

ErrorRetryBinding writes its text into a MaterialButton. In executeBindings it checks whether dirty bits 0x3 are set, meaning the text changed or the whole view is being rebound, and then calls the androidx TextViewBindingAdapter.setText with the button and the text. A null text is passed through as is. I want that call to go through the app's TextBindingAdapters.setText in the adapters package. That means changing the import and the call, and leaving the dirty-flag check and the null handling alone. The same swap is needed in the other bindings that set text the same way.

I'm keeping the swap mechanical on purpose. I will not rework the flag logic or filter out nulls here, because the comment says null is handed on unchanged. Whether the new adapter handles null the way the androidx one does still needs a look. A test should bind a value and then null, and check that the button's text matches what the old adapter would have shown.